The my-bets and co-buy screens display raw server values for a bet record. Where the lottery's name should appear, they show its code, such as "ssq". A co-buy's declaration appears as an unreadable encoded string. The count of shares still open is also wrong, because it subtracts the caller's own purchase from the total instead of using the subscribed progress. Users should see the hall's lottery name, the declaration as plain text, and the correct number of shares still available, so that they can decide whether to join a co-buy.

At present getType, getContent and getRemainStrokeCount in the bet-record model return fields almost as they arrive. getType returns the lottery code. getContent returns the declaration, which is Base64 of GB2312 text, just as LotteryCoor receives it. getRemainStrokeCount computes strokeCount minus buyCount. buyCount is what this record bought, so that result is not the number of shares left. subcribeProgress is the subscribed fraction, so the remainder should be strokes minus Math.round(strokes × progress). It keeps the existing fallback of "" when parsing fails.

For the name, I look it up through AppSession's lottery configuration with getNameByID on the lowercased code. If the configuration, its details, or a matching entry is missing, I return the code, so the screen still shows something when the hall hasn't loaded. For the content, I decode with Base64Codec as GB2312 and skip the decode when the value is null or empty. On any exception I return the raw string. A partly broken declaration is better than a crash in a list adapter. I am putting this decoding in the getters and not in the screens, because both the my-bets and co-buy screens read these getters. I also update the class comment to say that winInfo entries follow the draw's prize-level order and that money fields are in yuan.

In the same area, LotteryMyHisList.getCount now reads the answer's count instead of details.size(), and the nickname listener's names change, so the screens need a look. The tests should check the following: the name shown for a known code; the raw code without configuration; the decoded declaration and the raw fallback on bad Base64; the remaining shares with a fractional progress, including rounding; and "" when either field is missing.